The take-photo buttons in the passport capture screens request camera permission through a no-argument getRequestPermissionLauncher() call. Permission requests should use the launcher the fragment registered in onCreate. The aim is for every take-photo click to hand over that one launcher and keep the capture flow working.

Today IrishPassportCardCaptureFragment calls getRequestPermissionLauncher("IRISH_PASSPORT_CARD") in onCreate. Its comment says this is so the call runs before any take-photo click reaches the no-argument getRequestPermissionLauncher(), which the click handler uses to obtain the launcher for requestCameraPermissions. So the click depends on an earlier registration call, and it goes through a getter overload whose behaviour I still need to confirm in the base class. PassportCaptureFragment's click handler uses the same getter.

I plan to have both click handlers pass the requestPermissionLauncher property directly. The onCreate registration call stays where it is. Its comment should say the call runs before a click reaches requestPermissionLauncher. I need to check the shared base class to confirm the property is exposed and is set by the onCreate call before any click. I also need to check the other capture fragments that use the old getter.

PassportCaptureFragment's hideKeyboard call drops its fragment argument at the same time, which probably comes from a signature change elsewhere. A test should show that tapping take-photo after onCreate requests camera permission through the registered launcher.